The unit and physical-property enums, MeasurementUnitTypes and PhysicalPropertyTypes, are still imported from the old common model package, but they now belong with the workout API client models. Every consumer should reference them from the workout client package, so the code builds once the old location is dropped.

This file imports MeasurementUnitTypes and PhysicalPropertyTypes from com.solnotor.mywellness.sdk.android.common.model. It sits next to MeasureBuilder, which stays in that common package. The enums themselves now come from apis.client.workout.model.common, so I only have to repoint these two imports. I'm not adding a typealias or a re-export shim in the old package, because that would keep two paths alive and let new code keep using the stale one. I'm also leaving MeasureBuilder's import alone. It probably still accepts these types, but I need to check that its signatures already expect the workout-package enums and not some leftover copy.

The same rewrite runs across many Kotlin and Java files. Some of them also move MeasurementSystemTypes to the account client package, and PhysicalPropertyConstraintTypes stays put. Any file missed will fail to compile, so a full build is the real check. A test should confirm that the values used here, such as enum names and unit mappings, still behave the same from the new package.